Sharing from ShareActivity misbehaves in three ways. Every share is labelled as a blog share even when no blog is involved. Image shares to platform 8 go out as link shares. Tapping some platforms in list mode does nothing, or picks the wrong model. Each platform should share its own content correctly.

The msgType check tests `!TextUtils.isEmpty(blogId + "")`. Turning a number into a string never gives an empty string, so the check always passes. msgType therefore always becomes 103, and the image (-1) branch can never be reached. The real question is whether a blog id is set, so I compare `blogId > 0`. An id of zero or below means "no blog", and the code then falls through to the image check. In the type == 1 branch, platform 8 currently calls `shareLinkByPlatform8` with the image and text. That sends the image URL as a link. I switch it to ShareHelper's image variant, which probably needs an Activity. That means casting `context`, so I should confirm that `context` here really is the activity.

In `selectPlatform`, the comment says `modelsByPlatform` is keyed by platform id. Probably it is a sparse, SparseArray-like map. Bounding the id by `size()` is then wrong: a platform whose id is at least the entry count is rejected even when it has a model. Checking that `get(platformIndex)` is non-null handles both missing and high ids. Tests should cover four cases. A share with blogId 0 and an image yields -1. A platform-8 type-1 share goes through the image path. A high platform id that has a model gets selected. An id with no model is ignored.